Widget cannot take its settings from a style or paint its background as things stand. It reads style fields and calls a painter method that the style and background classes do not provide. Widgets should take their layout flags, bottom padding and spacing from the applied style, and draw the style's background, so that lists and forms lay out and paint as styled.

When a style is applied, Widget copies layoutFlags, borderTop, borderBottom and borderLeft from it. The style class names these values flags, paddingBottom, spacingY and spacingX. In paint, Widget calls paint on contentPainter, but Background declares paintRegion, not paint. So Widget does not fit the types it works with. The fix is to read the style's real fields and call paintRegion with the same inner rectangle and size. The rule that the default style keeps the item's own layout flags stays as it is.

I could rename Widget's fields to match the style instead. But the new scrolling pane already reads borderBottom as the gap between items, and other code probably reads these fields too. So I keep Widget's names and only change what they are filled from. That leaves some unclear pairings: borderTop holds the bottom padding, borderBottom the vertical spacing, and borderLeft the horizontal spacing. Other readers of borderTop and borderLeft still need a check that they expect these meanings. A test should apply a non-default style and confirm that the flags, padding and spacing are copied. It should also confirm that the default style leaves layoutFlags alone, that the gap between list items equals spacingY, and that the background's paintRegion receives the inner paint rectangle.